After a scan result fails to process, the scanner stops working for the rest of the screen's life. The user dismisses the error dialog, keeps pointing the camera at a code, and nothing happens until they leave and reopen the screen. Scanning should resume once the error dialog is acknowledged. Separately, the debug preview image is updated from the frame-decoding path rather than the UI thread, which risks crashes and should be fixed too.

The `isScanDone` flag gates preview frames so that only one is decoded at a time. Right now it is cleared only when a decode finds nothing. When a decode succeeds but the business result fails, the activity shows a `DialogUtils.alert` with the error message. The dialog's click listener only dismisses the dialog, so `isScanDone` stays true. Every later `onPreviewFrame` is then ignored and this instance is dead for scanning. I could reset the flag right when the failure is reported. That would start decoding again while the dialog is still up, and the same bad code would likely pop dialog after dialog. Clearing it in the dialog's `onClick` after `dismiss()` makes the user acknowledge the error first and then resumes with the next frame.

One edge case: the listener only runs when the button is pressed, so I should check whether the alert can be cancelled by back or by an outside touch. If it can, the gate would stay closed on that path too, and I may need a cancel or dismiss listener. I'll also update the field's doc comment to describe both reset points.

In the debug branch, `debugImage.setImageBitmap` is called from the decode path, which probably runs off the UI thread. I'll build the bitmap there and post only the `setImageBitmap` call to the view.

A test should show two things. After a failed result and a tap on the dialog button, the next preview frame is decoded. While the dialog is still showing, frames are not decoded.